The Kolas screen's view model still reads navigation arguments through the old suffixed property names (kolasTypeValue, referenceIdValue, referenceTypeValue). The args are being renamed to plain names across the transfer screens. The screen has to keep the same behaviour under the new names: picking the Kolas type, flagging an edited explanation, and preloading by reference id.

Today KolasViewModel takes three decisions from its args. It maps kolasTypeValue to a KolasType entry by name and falls back to KOLAS_WITH_PHONE. It sets explanationEdited when either the type or the reference id is non-empty. In init, it calls loadKolas whenever the reference id is non-null, so an empty string still loads. The referenceType there comes from a name match and can be null. The args are moving to plain names (kolasType, referenceId, referenceType), and the other transfer view models follow the same rename, except that IbanProcessViewModel still reads registeredReceiverValue. Without an update this file would no longer compile against the args, so I only swap the accessors and keep the logic exactly as it is.

I keep the checks as they are, including the asymmetry between the isNullOrEmpty checks for explanationEdited and the != null check that guards the preload. Tightening that here would change behaviour inside a rename. The places that build these args, and any tests that use the old names, probably need a look as well. A test should pin down four things: the default to KOLAS_WITH_PHONE for a missing or unmatched type, explanationEdited staying false when both values are null or empty, a load still firing for an empty reference id, and a null referenceType when the name is unmatched.